StageResultScene has several fields whose names say something other than what they hold. The static field that records which medal prop the player just won is named as if it were the current stage. The 1–3 star rating, the kill total and the tutorial page helper are likewise misnamed. Anyone reading the result screen, GameScreen's reward code or the battle-end tests is misled about what each value means. Each field should carry a name that matches its contents, with behaviour left exactly as it is today.

Right now GameScreen rolls a random number when a stage is won. It awards one of the three entries in ItemConfig.spawnTable for the selected level and writes that prop index into StageResultScene.currentStage. The result scene then uses that index to load the icon from ItemConfig.itemIcons. So the field holds the won medal and has nothing to do with which stage is current. The same kind of mismatch shows up elsewhere. rewardCount is documented as the star rating (1-3), and the tests derive stars from hitCount. bonusTotal is drawn on the result screen and is asserted in the tests to equal the sum of kindA through kindD, which is a kill count. rewardWheel is a TutorialPage started with the selected level. bannerOffset is a private display offset, and a name tied to the star scaling fits it better.

I'm keeping this a pure rename: wonMedal, starCount, killTotal, tutorialPage and starScaleOffset. I'm not restructuring, for example by passing the medal as a parameter instead of a static. That would touch GameScreen's reward flow and the tests' access pattern, which is more risk than a naming fix warrants.

Every reference has to move together. That covers the three assignments in GameScreen, the icon load, the draw and start calls, the constructor initialiser, and the BattleEndTest accesses. In the tests these are medal reads in two places, result.killTotal after the tap sequence, and the star helper returning starCount. The existing assertions already pin down the behaviour: the medal is one of the spawnTable entries with a count of 1, kills match killNum, and the star thresholds hold. If they still pass under the new names, nothing changed beyond naming.